When the server reports an invalid or expired session and the request is sent again, the resent request reaches the server twice. For something like reporting that a dictionary media clip was played, this means duplicate reports are stored. The caller also still gets only one result back, so nothing on the client hints at the double send. After a session refresh, a resent request should reach the server exactly once, and the caller should still be notified.

Today `sendWithRetry` in `RequestInterceptor` resends the bean in two ways. It first calls `reqKit.sendRequest(bean, ServerInterceptor.NO_INTERCEPT)`, then calls `RequestSender.send(bean, new SessionCallBack(ts, bean, hashCode))`. The comment says only the `RequestSender` path reports back through `SessionCallBack`, and that callback alone completes `ts`. So the first call does nothing useful for the caller, but it still puts a full copy of the request on the wire. That is the duplicate. The `reqKit` call probably existed so the retry would bypass the interceptor and avoid a second session-retry loop. Dropping it outright could lose that guard. Instead I mark the bean itself as not to be intercepted, probably through `InterceptorRegistry.setInterceptor(bean, NO_INTERCEPT)`; whether that registry already exists still needs a look. Then I send it once through `RequestSender`, so the retry stays unintercepted and the callback still completes `ts`.

The test needs to pin down that exactly one report arrives, not merely that the callback fires. It sets the account user to "alice", expires server sessions, and sends a `ReportPlayDicMediaRequest` for an apple.mp3 URL with an `IServerCallBack` that records the return code. It waits until the callback has run, then keeps running for another 1000 so a late duplicate has time to land. I'm not certain whether the server files the retried report under "alice" or "guest", since it goes to whichever user the server last saw. So the test counts reports mentioning apple.mp3 across both users and expects one. That needs the `RequestBean`, `ResponseBean` and `IServerCallBack` imports.